The Plant class has getters whose names don't match what they return. getId() gives the plant group, getCategory() the label, getMonth1–12 the twelve columns from MONTH_INI to HARVEST_CAR, and getStatusIndex() the row ID. Callers and tests read misleadingly. Getter names should say what each one returns.

Today the Plant class documents its own mismatch. getId() returns the _GROUP type, getCategory() returns LABEL, getMonth1 through getMonth12 return MONTH_INI, MONTH_END, the germination, seed, spacement and harvest fields, and getStatusIndex() returns the row id. The class comment says the names were chosen to fit what loadPlants calls. That explains the names, but it doesn't make them right. I'd rather rename the getters to match their fields than keep explaining them. So getId becomes getType, getCategory becomes getLabel, getStatusIndex becomes getId, and the month getters take the column names. Once that's done, the explanation in the class comment can go.

The trap is the name getId. It now means the row ID instead of the group. Any caller left on getId gets the int row ID where it used to get the String group. Every use has to be checked and moved over: loadPlants, PlantsScreenTest.groups, and this test's phaseRatingsFollowThePlantGroup, which keys ratings by group and must now call getType. The test still has to show that the four groups FRUIT, LEAF, ROOT and FLOWER each keep a single phase-status string.